Opening the "all register" screen sets up the Qiyu (Unicorn) customer-service chat with the wrong helper in the slot where the SDK expects an image loader. The screen needs a working Glide-backed image loader there, so that the customer-service chat initializes cleanly and can show images when a user asks for help during registration.

Right now AllRegisterActivity calls Unicorn.init with the activity, AppConfig.UNICORN_APP_KEY, null for options, and a new UnicornOptionsProvider built from mCommonContext. As I read the Qiyu API, the fourth argument is probably the image loader the SDK uses to fetch and decode pictures in the chat, not an options provider. So either this does not fit the expected type, or it does and the chat has no real way to load images. The project already has a Glide-based loader class, GlideImageLoader under com.talnedor.lysmk.util, which takes a context. I will pass that instead and swap the import. I am not moving anything into the null options slot, because nothing here needs custom options.

mCommonContext is set in CommonActivity.onCreate, so the init still has to run after super.onCreate, as it does today. UNICORN_APP_KEY stays an empty string until AppConfig.load has run. I still need to check that load happens before this screen opens, and that GlideImageLoader really implements the SDK's loader interface. A test should open the screen and confirm that Unicorn initializes without error and that images show in the chat.